In the device-names preferences dialog, the periodic DNS refresh updates the DNS button and progress label from a background timer thread rather than the Swing event thread. This risks erratic or corrupted UI state. The refresh should keep its 2-second cadence but touch Swing components only on the event thread.

Right now a java.util.Timer task calls sensitiveDns() directly every 2000 ms after a 1 ms delay. sensitiveDns() reads radioButtonNameClassic.isSelected() and asks ProjectCache whether the remote project is requesting DNS. It then enables or disables the DNS controls. So Swing components are being read and written from the timer's own thread. The method's own comment admits this. Swing is not thread-safe, so this is a real race with the event handlers that also call sensitiveDns().

The smallest fix is to keep the timer and its schedule, and have the task wrap the call in SwingUtilities.invokeLater. I'm not switching to javax.swing.Timer, because timerStop in messageOK and messageCancel probably relies on the java.util.Timer API. Keeping it avoids touching that lifecycle. One edge case remains: a refresh already queued may still run just after timerStop, so sensitiveDns() should stay harmless then. The comments in sensitiveDns() and the task need updating to say the timer hands the work to the event thread. A test should pin down that sensitiveDns() runs only with SwingUtilities.isEventDispatchThread() true.